The logging calls in the bitmap blender filter use cryptic one-letter methods: `logger.b(...)`, `logger.a(...)` and `Logger2.j().a(...)`. Nobody reading the render and draw paths can tell which call is a debug trace, which is an error with a throwable, and which gets the global logger. The logging API now has descriptive method names, and other classes are moving to the `Logger2` type. This filter should do the same, so that its debug traces, error reports and exception logging read clearly and stay consistent with the rest of the code base.

Right now this filter logs through single-letter methods. The `RENDERisItemEnd` trace goes through `logger.b`. The "draw fail" catches in both effect loops use `logger.a(message, e)`. The two canvas-drawing catches around `drawEffects` and `drawEffectsPlaying` call `logger.a(e)` with only the exception. The two outer catches pass `e.getMessage()` plus the exception to `logger.a`. The poi render failure fetches a logger with `Logger2.j()` and calls `.a(...)` on it. Overloads of `a` serve both "message plus throwable" and "throwable only", so the name says nothing about intent.

The logger API is being given readable names. Elsewhere, `AtomicMapManager` is switching its field type from `Logger` to `Logger2` while still building a `DefaultLogger`. I map each call by what it does at the call site. The `b` trace becomes `debug`. Message-plus-exception calls become `error`. The bare-exception calls become `logError`, and I keep that name separate rather than folding it into an `error(Throwable)` overload, so the rename stays one-to-one and no call quietly changes which method it reaches. `Logger2.j()` becomes `Logger2.getGlobal()`. I do this as a straight rename instead of swapping in `MDLog` or another logger, even though `MDLog.i` already sits next to the debug trace. Behaviour should not change, only readability.

Edge cases: `e.getMessage()` can be null in the two outer catches. That was already true before, and it still depends on how `error` handles a null message, which I should check in the `Logger2` implementation. The catch in the poi render path must still log `currentVideoPath` together with the exception. The try/finally blocks that unlock the preview canvas keep their order. Only the logging statement inside the catch changes.

Other work: the declared type of this class's `logger` field and its import probably need updating to `Logger2` if they still refer to the old interface. Every other caller of `a`, `b` and `j` across the project has to move too, or the build breaks. A test should pin down that each renamed method reaches the same level as before: `debug` at debug, `error` at error with the throwable attached, `logError` recording the exception. It should also confirm that `getGlobal()` returns the same global instance that `j()` did.